The loader that fills the memory screen reaches into MemoryActivity through numbered accessors such as access$2200, access$2800 and access$2100. Nobody can tell what they do. Replace them with clearly named calls so the load path is readable and maintainable, and keep its behaviour the same.

When the running-process list arrives, the loader does four things in order. It marks the processes whose packages are on the whitelist, passing the list and whitelistManager.getPackages(). It resets selectedCount and recounts it from the check flags. It starts the count-up animation. Then it hands the list to the boost step. Each of those calls except the recount goes through an access$ number with no meaning, so the order and intent are invisible. I'll call MemoryActivity directly instead. The marking only needs the list and the package set, so it can be a static markIgnoredProcesses without the activity. The animation and boost become instance calls, playCountUpAnimation and boostProcesses.

boostProcesses currently takes ArrayList<ProcessInfoSub>, but the loader holds ArrayList<ProcessInfo>. Its signature has to take ProcessInfo, and it should start ProcessMemoryTask. The same access$ cleanup belongs in the other memory listeners and tasks. I'll keep the mark-then-recount order, because selectedCount must reflect the flags the marking sets. A test should load a list containing some whitelisted packages and check three things: those packages end up unchecked, selectedCount equals the number still checked, and boostProcesses receives that same list.